Several source files still look up strings through separate alias holders such as StringResources, SharedStrings, AppStrings and CommonStrings, each imported from its own package. In CreditGaugeView the gauge texts should come straight from the design module's generated R class, so string lookups are consistent across the codebase.

Right now CreditGaugeView imports res.StringResources and uses it for the empty-state value and label and for the primary-state label. Neighbouring screens are moving off the same sort of aliases, such as SharedStrings and CommonStrings, to the module's R.string. I will switch this view to com.dravoria.design.R and call R.string.gauge_empty_value, R.string.gauge_empty_label and R.string.gauge_primary_label. I am not keeping the alias layer and re-pointing it, because that leaves two ways to name the same resource. I am also not picking an app-level R, because these gauge strings probably live in the design module.

I need to check that those three names exist in the design module's resources under exactly these identifiers. If they do not, the build fails. The detailed state and the formatLabel path do not use the alias, so they stay as they are. A useful test is to render each state and check the texts, so a mismatched mapping gets caught.